When a seek bar is set not to slope, the filled selection is still drawn with a slanted top edge, like a sloping bar, when it should be a plain rectangle. Also, a seek bar created in code with just a context skips the attribute defaults that a layout-inflated one gets. Both kinds of bar should draw and behave the same as their attributes say.

In the drawing code, `yROffset` (the top edge's height at the progress point `xROffset`) is always computed from the slope formula using `yLOffset`, `mBarBorder.top` and the bar width. `mShouldSlope` is never checked there. So a non-sloping bar gets a trapezoid selection instead of a rectangle. The smallest fix is to make `yROffset` equal to `mBarBorder.top` when `!mShouldSlope` and keep the existing formula otherwise. I also update the comment so its worked example (98, 2, 96, 50 giving 48) reads as the sloping case.

Separately, `EKSeekBar(Context)` goes straight to `init()` and never calls `determineAttrs`, so whatever that method sets probably stays at bare field values. Calling `obtainStyledAttributes(null, R.styleable.EKSeekBar)` gives a `TypedArray` holding only what the theme supplies for those attributes. Passing it through `determineAttrs` and then recycling it lines this constructor up with the others without a separate defaults path. The `onTouch` comment blames the one-argument constructor for null rectangles. I reword it to say only that touches are ignored while `mBorder` or `mBarBorder` is missing. I keep the null guard, since the rectangles may still be unset before the first size change.

A test should set progress 30 on a non-sloping bar, draw onto a recording `Canvas`, and check that the selection and slider mark paths are exact rectangles at the expected coordinates.